Several request handlers in the HTTP client fall back to a second parse when the normal response cannot be read and the raw text contains "A0116" or "406", so that they can post an error event. If that second parse also fails, the exception escapes and the caller's callback is never told anything. The request just goes quiet, and the UI may wait forever. When the text cannot be read at all, the caller should get the usual "数据解析失败" failure. Readable error bodies should still be reported only through the event, as they are today.

Each handler has a failure path for when the response can't be turned into the expected model. It checks whether the raw `data` contains a marker: "A0116" for the store list, "406" for the others. If it does, it parses `data` again as `SimpleCallBackModel<String>` and posts `HttpErrorCodeEvent("A0116", model.getMessage())` on EventBus, without calling the callback. If it doesn't, it calls `callback.onFailure("数据解析失败", "")`. That second `fromJson` call is unguarded.

The test is a plain substring match, so a body can easily contain those digits and still not be a JSON object of the right shape. Examples are an HTML error page, a truncated body, or a bare string or number that happens to include "406". Gson then throws `JsonSyntaxException` from inside what is already the error handler. Nothing above it turns that into a callback, so the caller hears nothing. Depending on how the HTTP layer treats an exception thrown from its callback, it could also surface as a crash. Either way, the one case that is supposed to report an error reports nothing.

My fix is to wrap each of these second parses in its own try/catch for `JsonSyntaxException`. In the catch I call `callback.onFailure("数据解析失败", "")` and return, so the event is not posted with a missing model. That reuses the message the non-marker branch already sends, so callers see one consistent failure. I'm deliberately not replacing the `contains` check with a check on the parsed code field. That would change which responses go to EventBus and which go to the callback, and subscribers rely on the current routing. I'm also not catching `Exception` broadly, because I only want to cover the parse failure and not hide unrelated bugs. I'll leave the six nearly identical blocks inline rather than pull them into a helper for now, to keep the change narrow and easy to check against each method.

While I'm in here, two of the handlers declare the result as `CallBackModel<String>` even though the `TypeToken` is for `SimpleCallBackModel<String>`. I'll declare all of them as `SimpleCallBackModel<String>` so the variable type matches what is actually parsed. The variable has to be declared before the try so it is usable for the `post` afterwards. The inner exception needs a name other than the outer handler's exception, so I'll call it `e2`. I still need to confirm that `JsonSyntaxException` is imported in this file. It probably already is if the outer handler catches it. The comment on the "A0116" branch also needs updating, because it says the callback is never called there, and that stops being true once unreadable text goes to the callback.

On edge cases: `data` that contains a marker is never empty, so Gson shouldn't return null for it. Valid JSON that isn't an object makes Gson throw `JsonSyntaxException`, so the catch covers that too. A well-formed object whose `message` is absent still parses, and it still posts an event with a null message, exactly as it does now. I'm leaving that alone.

Tests should feed each handler, through its failure path, a body that contains "406" (or "A0116" for the store list) and is not valid JSON. They should assert that `onFailure("数据解析失败", "")` is called exactly once and that no `HttpErrorCodeEvent` is posted. They should also pin down that a well-formed error object still posts the event with its message and doesn't call the callback, and that a body without the marker still gets the plain failure callback.